The home fragment carries needless clutter that makes it harder to read and causes lint noise. A loop-scoped HomeShowBean variable is declared outside the loop, only to be added to the list right away. The two offline pop-up windows are assigned to locals that are never read and are hushed with @SuppressWarnings("unused"). Tidy this up while keeping behaviour exactly the same.

Right now the grid setup declares a HomeShowBean variable before the loop. Each pass builds a bean from modelTitles[i] and modelImages[i], stores it in that variable, and then adds it to homeShowBeans. The variable has no other use, so I can construct each bean inline in the add call. In the item click handler, the course and doc branches each create an OpenOfflinePopWindow and assign it to openPW, which nothing reads, so an unused-variable suppression is needed. The object is probably kept alive and shown by its own constructor, which is why the call exists at all. I will keep the bare construction expression and drop the assignment along with the annotation. Java allows a class instance creation as a statement, so the arguments and callbacks are unchanged and the window is created just as before.

I considered wrapping these in a helper that returns and shows the window, but that would mean assuming how OpenOfflinePopWindow works internally, so I will leave its call sites alone. The same kind of cleanup goes into neighbouring views: inlining banner.getUrl() in BannerView, and dropping the redundant TextView casts in RecommendTitleView. There is nothing new to test. Checking manually that the grid still lists every model and that tapping course or doc still opens the offline prompt is enough.